The panelbus model test picks the custom voltage sensor input type by writing the bare ordinal 33 into the input-type enum. That number says nothing to a reader, and it silently drifts out of sync if the sensor unit ordinals change. The test should pick this input type by its shared, named definition, so it stays correct and readable.

At present the test builds the input type with BDynamicEnum.make(33, ...) over the config's existing range. It then expects the linearization slot to be shown, the noiseFilter slot to be hidden, and the voltage default table to be in place, with point 1 equal to XYPoint(10, 100). All of that depends on 33 really being the custom-voltage ordinal in the sensor unit range. If the panelbus code ever renumbers its units, the test would quietly exercise some other sensor type, or fail for no clear reason.

I'll refer to the value through PanelbusSensorUnits.CUSTOM_VOLTAGE in com.honeywell.panelbus.util. I still need to check that this holds an int ordinal matching the range the config uses. It should, if production code resolves the same input type through it. Nothing in production changes; only the import and the make call do. The test's assertions stay exactly as they are. Linearization is shown, noise filter is hidden, and the second table point is (10, 100). Together these confirm that the named ordinal selects the custom voltage behaviour.